Two problems show up in the list adapter. First, when scrolling a list that mixes PDF and Excel files, rows sometimes show the wrong file-type icon: a PDF row can show the Excel icon, or the other way round. Second, every icon loaded from the bundled assets or from the external icon folder leaves its input stream open. On long lists this leaks file handles and can trigger strict-mode warnings or exhaust descriptors. Each row should always show the icon that matches its own file, and icon loading should release its streams once the image is decoded.

Right now the file-row branch of the view building decides between `ic_pdf_list` and `ic_excel_list` only when it inflates a new view. That code sits inside the block that creates the `ItemViewHolder`. When a recycled view comes back through `view.getTag()`, the icon is never set again. The row keeps whatever icon the earlier file had, while the title and date are refreshed. That is the wrong-icon bug, and it only shows once recycling starts, which is why it appears while scrolling. The fix is to move the `endsWith(".pdf")` check below the if/else, so it runs for both new and reused holders. I considered resetting the icon when views are recycled, but the adapter has no recycle hook here. Binding on every call is the usual pattern and is cheap.

For the streams, `Drawable.createFromStream` is called in three places. One is the helper that returns an icon, with its assets branch and its external `.icoFolder` branch. The others are the template image and the bank icon. None of them closes the stream. I'll add one private static helper that decodes and then closes the stream in a finally block, ignoring an IOException on close, and route all four call sites through it. Adding try/finally at every call site would repeat the same boilerplate four times. A single helper keeps the behaviour consistent. Closing in finally also covers the case where decoding throws.

Edge cases are limited. If `createFromStream` returns null for a bad image, the stream still gets closed and the null goes back as before. The fallback paths use `BitmapFactory.decodeFile`, which takes a path and doesn't hand us a stream, so they need no change. In the icon helper, if the assets `open` fails, nothing was opened, and the external `FileInputStream` gets its own close through the helper. Whether the `FileInputStream` constructor can throw there the same way as before doesn't change.

A test should bind a PDF row, then rebind the same recycled view with an Excel file, and check that the icon changes to `ic_excel_list`. A second check should confirm the stream passed to the helper is closed after the drawable comes back.